The singleton accessor on `LocaleUtils` is moving to Kotlin property style, so every call site still using `getInstance()` needs updating. The ad banner's overlay text must keep using the same locale as before, falling back to US when none is set.

When `adStructure` has non-empty `overlayText`, the overlay code builds the text and its "click here" suffix. It pads the overlay text with three spaces, appends the localized `click_here` string and underlines from the end of the padded text to the end. Both `String.format` calls get their locale from `LocaleUtils.getInstance()?.currentLocale`, with `Locale.US` as the fallback. `LocaleUtils` is probably now a Kotlin object or companion exposing `instance`, so the getter-style call should become `LocaleUtils.instance`.

I keep the safe call and the `Locale.US` fallback exactly as they are, so behaviour stays the same when no instance or locale exists. The two lookups could share one `locale`, but I am leaving that alone to keep this a pure accessor rename. The same rename is needed across the project, along with similar moves such as `LanguageTranslationManager.instance` and `CustomSettings.customApp`. A test should pin down two things. First, overlay "Sale" still yields "Sale   " followed by the click-here text, underlined from index 7. Second, formatting still works when the locale is null.